The consent view model factory builds its button rows with a `ListHelpers.buttonsOf` wrapper when plain Kotlin lists would do. The extra indirection makes the layout code harder to read and keeps a helper around for no clear reason. Both the first-layer and second-layer button layouts should use standard list construction, and the buttons, their order and null placeholders must stay exactly as they are now.

In both places where `ConsentViewModelFactory` builds a `ButtonLayout`, the rows are made with `ListHelpers.buttonsOf(...)`. That covers the four grouped rows passed through `listOfNotNull` and the flat list that is then run through `filterNotNull`. I want these to use `listOf` directly. The catch is that I have to be sure `buttonsOf` behaves like `listOf`, meaning it keeps null entries and keeps order. If it quietly dropped nulls or returned null for some input, then `listOfNotNull` or `filterNotNull` would give different rows after the switch. The outer `listOfNotNull` only drops a row if the row itself is null, so with `listOf` every row stays in, and rows like `listOf(null)` still take up their slot. I need to check the helper's body to confirm that matches what happens today.

Once no call sites are left I can delete `ListHelpers`, but I still need to search for other users and for its import. A test should pin down the row structure, for example `[[secondaryAction, acceptAll],[null],[null],[manageSettings]]`, and the filtered flat order for both layers.